The item binding for the player-stats "show all" row, like several other binding classes in the app, looks up its strings through a resource holder named AppResourceIds instead of the module's standard R class. These lookups should go through R so every binding resolves resources from one place.

In this binding, when the dirty flags call for it, the button text comes from viewModel.getShouldBeExpanded(): show_all_collapse when expanded, show_all otherwise. Both strings are read via AppResourceIds.string. The logic is fine; the issue is the qualifier. The fix is to import com.valberex.mancityapp.android.mdc.R in place of AppResourceIds and reference R.string. The ternary, the dirty-flag checks and the resource names stay as they are. I could keep AppResourceIds as an alias, but that leaves two holders for the same ids. Whether it still exists or has other callers needs a look before it is dropped.

The same swap applies to the commentary card, the extra-stats view with its include layout ids, and the toolbar score view. The toolbar binding also has short, unclear method names such as N, A, e, I, O, E and m. I'll give those their usual binding names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, setVariable, onFieldChange and executeBindings. A test should check that a collapsed item shows the show_all text and an expanded one shows show_all_collapse. A build check should confirm that no AppResourceIds references remain.